If the web-task list screen is recreated while a task tab is open, coming back from the tab goes wrong. The recreated screen has no countdown of its own but still tries to cancel one. It also may not reload its list cleanly. The recreated screen should instead load the full list afresh and take the tab's result quietly.

In WeburlActivity.onActivityResult, returning while isTimerTrue is still false calls timer.cancel() and then clears timer. If the activity was recreated while the tab was open, the new instance never started a countdown, so timer is null and that call fails. There is also needsRefresh. When it was set before the recreate, it probably makes the screen try to drop a row from a list that the fresh instance has just loaded in full. I'll guard the cancel with a null check instead of reworking the isTimerTrue logic. I'll also clear needsRefresh where a new adapter is built, because a freshly made screen has no stale row. Separately, onDestroy should cancel any live timer so a dying instance doesn't keep counting.

The test opens a task row, sets needsRefresh, recreates the controller and delivers a canceled result. It then checks that isOpen is false and that the list still holds all six items.